In the download retry logic in DownloadThread, the URL-rewrite branches store the result of a suffix check in a throwaway boolean that is used once and never again. The check should be written inline so the retry switch reads more directly. Retry behaviour must stay exactly the same.

On retry cases 1 and 2, DownloadThread checks whether tmp_download_url ends with "r=1" or "r=2". If it does, it swaps in the next retry marker and saves the new URL through itemInfo.setDownload_url. Each check first goes into a local, endsWith or endsWith2, that is read only once by the if right after it. The numbered second name looks like it was added only to avoid a clash with the first local, and it adds noise to a switch that is already hard to follow. I'll put the endsWith call directly in each if condition and drop both locals. I won't pull the two cases into a shared helper, because that would change the structure more than this cleanup needs.

The behaviour has to be exactly the same. The replace calls, the setDownload_url calls and the Debug.d messages all stay as they are. A test should check that a URL ending in "r=1" becomes "r=2" on the first retry case, and that a URL ending in "r=2" becomes "r=3" on the second. It should also check that a URL without the expected suffix is left alone.